The error callbacks in ProfileViewModel name their parameter `code`, but what arrives is an error object, not a status code. Similar misnaming exists elsewhere, such as a challenge-history fetch named after training history. Names should match what they carry so the code reads correctly.

In ProfileViewModel, the user update and `repository.getUser` both pass error lambdas whose parameter is called `code`, and then hand it to `onErrorWithInternetCheck`. The name suggests an HTTP status integer. The repositories appear to deliver a `Throwable`; the challenge-history repository's `onError` is typed `(Throwable) -> Unit`, and the profile calls probably work the same way. A reader could easily treat the value as a number. Renaming the parameter to `error` changes no behaviour, because the value is still passed straight to `onErrorWithInternetCheck`, and `setProgress(false)` still runs in the same order.

This is a naming cleanup that goes together with renaming the private `getTrainingHistory` in ChallengeHistoryRepository to `getChallengeHistory`, since it passes a `List<ChallengeItems>` to `onResult`. I keep these renames local and leave the signatures alone. Because the changes are purely cosmetic, existing tests only need to keep compiling and passing.